In the paginated route-user layout list, an empty later page leaves hasNext at its old value, so scrolling keeps asking for more pages. A failed page also stays counted as loaded. Paging should stop when the server reports no more rows, and should retry a page after a failure.

Right now, when a later page comes back and Utils.handleResponse accepts it, hasNext = empResponse.isHm() is only set inside the non-empty branch. An empty page therefore leaves hasNext true, and onScroll probably keeps firing requests for more pages. When handleResponse rejects the response, pn has presumably already been advanced for the request but is never stepped back. The next scroll then skips that page. I will move the hasNext assignment out of the non-empty check so every accepted page updates it, with or without rows. I will also add an else branch that decrements pn on failure. The list and adapter still change only when rows arrive.

The comment saying an empty page leaves hasNext unchanged has to be reworded. Sibling fragments and TaskFilterListingDialog follow the same pattern and should get the same fix. A test should cover two cases. An empty page with hm false should set hasNext to false and leave layouts unchanged. A failed page should return pn to its previous value.